In AdsStore.loadAds, the local variable that holds the JSON read from the ads file is named fromJson. That reads like a method call, not data, so the parsing code is harder to follow. Rename it to describe what it holds, with no change in behaviour.

loadAds reads the ads file with readAdsFile into a local called fromJson. It checks that the string is not empty with ControlUtils.isEmptyString. Then it passes the string with a TypeToken for HashMap<String, List<Ads>> to JsonUtils.fromJson2. The name fromJson sits on the same line as the call to fromJson2, so it looks like a function result or a parser, not the raw file contents. The other naming cleanups going in at the same time fix the same kind of problem, where a local name misdescribes its value. I'm renaming it to adsJson.

This is a purely local rename. The variable is used only in the emptiness check and the parse call. No signature, return value or null-on-failure path changes, and neither does the error logging through LogUtils. I prefer a rename to restructuring the method, because the logic is fine. Any existing load tests should pass as they are, and no new test is needed.